Saved switch-user accounts lose or garble their passwords when a password contains a "/" or ":". Such a password is cut off at the ":", or its entry is split into broken pieces at the "/", so the user can no longer switch with the saved credentials. Entries should read back with the password exactly as stored.

The stored list has the form "user,company:password/user,company:password/". Today I split it on every "/" and then split each entry on every ":" to take element [1] as the password. A "/" inside a password cuts one entry into two pieces. The piece after the "/" usually has no "," before any ":", so reading the company with patternComp.split(companyUser)[1] probably fails on it. A ":" inside a password leaves only the text up to the next colon in element [1]. So the delimiter handling is the cause, not the storage itself.

Changing the stored format would break lists already saved on devices, so I keep the format and make parsing stricter. An entry separator is now a "/" only when it is followed by a "user,company:" head, where neither part holds "/", "," or ":", or when it sits at the end of the string. The password split uses a limit of 2, so everything after the first ":" stays whole. With that limit, "bob,c2:" yields an empty trailing element rather than throwing, so I also fix the comment. The catch still covers an entry with no colon at all. One edge case stays: a password that itself contains something like "/x,y:" would still split wrongly. A test should round-trip passwords with "/" and ":", an empty password, and a trailing "/".